The memory-monitor module's on-disk layout class is named `FileStore2`, and the monitor's entry point is `JavaMemMonitor.start2(...)`. The "2" suffixes suggest that an earlier version exists, but in this module no first version is in use. This confuses anyone reading the heap-analysis service, the leak sender, the handler and the tests. Please rename both to plain, descriptive names, so the store name says it holds memory-monitor files and the entry point is simply `start`. Behaviour, directory layout and stored files must stay exactly as they are. Callers that invoke the entry point will need to use the new name.

Today the store class `FileStore2` roots everything at `.com.aliyun.emas.apm.mem` under the app's files directory. It hands out the session, report and pending directories. `JavaMemMonitor` keeps it as `dirProvider`, `MonitorHandler` holds one, and `ApmMemMonitor` builds one and passes it to `start2`. The heap-analysis service creates its own instance in `onHandleWork`. It then threads that instance through `analyzeSession`, `analyzeHprof`, `writeReport` and `attachDeviceData`. `JavaLeakService` builds one only to read `javaLeakReportDir`. The trouble is purely in the names: the "2" says nothing and points to a predecessor that is not used here.

I'm renaming the class to `MemFileStore` and `start2` to `start`. The new class name ties the store to the memory monitor and matches the root directory name. I considered a plain `FileStore`, but that is easy to mix up with similarly named stores elsewhere in the APM SDK, so a prefixed name is clearer. I'm keeping the constructor signature, which takes a single `Context`, along with every accessor and the root path. A renamed directory would strand sessions and reports already on devices, and the rename should not be a migration.

In this service the work is mechanical. I change the import, the construction in `onHandleWork`, and the parameter type on the four private helpers. The logic, the old-hprof branch and the comments stay as they are. Elsewhere I need to cover the `JavaMemMonitor` field and method, the `MonitorHandler` field and constructor, and the `ApmMemMonitor` call site. I also need `JavaLeakService` and the test helpers: `MemHost`, `MemLeakPipelineTest`, and `MemMonitorRulesTest`, including its Javadoc that mentions `start2`. Renaming the public `start2` is the risky part. Any caller outside the module would break, so I still need to search the whole project for other references before I finish. It is probably also worth checking that no existing `start` overload on `JavaMemMonitor` collides with the new signature.

No behaviour changes, so the tests should pin down that nothing moved. The pipeline test keeps checking that the pending and java-leak directories are empty after the jobs run. The rules test keeps calling the entry point under its new name and sees the same state when the rule is off. A successful build of the main and test sources is the main proof that every reference was updated.